The customer step in the post-publishing test is unreliable. After a customer row's checkbox is tapped, the test waits for "an alert dialog exists." That is already true if an earlier dialog is still around, so it can click items on the wrong dialog. The test should wait for the dialog that the tap actually opens.

Right now the test picks customers through `pick(post, R.id.Dynameic_Text_kehu, 3)`, clicks `userlist_Button_cb` on row 0, and then waits until `ShadowAlertDialog.getLatestAlertDialog() != null`. Robolectric's latest-dialog tracker keeps whatever dialog was shown most recently. If an earlier step in this test left a dialog registered, probably during picking, the wait passes at once. Then `clickOnItem(1)` runs against that stale dialog instead of the type chooser the checkbox opens, and the assertion on `Dynameic_Edit_content` fails or passes by luck.

The fix is to record the latest dialog just before the click and wait until the latest dialog is a different instance. Resetting the shadow's dialog state would also work, but it could disturb other state the test relies on. Comparing references is local to this one spot, and it still works when the previous value is null.

The test should pin down that item 1 of the newly opened dialog gives the expected "#西安华通科技有限公司#的#移动考勤采购#" text. The `android.app.AlertDialog` import is needed to hold the captured dialog.